Purging a user's expired temporary data fails when the user data catalog could not be read. The failed reload only logs its error, so the purge then runs against a missing catalog. With no catalog present, the purge should simply report that nothing was purged and not break.

Right now the purge method in UserData builds a DatasourceResolver straight from um.getCatalogIterator() on the UserDataManager. It then selects rows where temp=1, userid matches the short id and expires is at or before the current time. When the catalog reload fails, the error is only logged, and the iterator comes back null. The resolver is then handed a null catalog, and the query probably fails with a null dereference somewhere downstream instead of returning cleanly.

My fix is to take the iterator first and return false when it is null, before building the resolver. False already seems to mean "nothing purged" here, so no new exception path is needed. Raising an error instead would punish callers for a catalog problem that has already been logged. Other call sites of getCatalogIterator probably need the same null guard, and I still need to check them. A test should simulate a catalog that cannot be read and assert that purge returns false without throwing.